PromoManager still has a public way for any caller to push a promotion onto a slot's pending queue. That path is no longer wanted and should not remain as a public entry point. Callers should stop relying on it, and the manager's public surface should shrink.

Today `offer` is synchronized. It looks up the slot's `Deque` in the `EnumMap` called `pending`, creates an `ArrayDeque` if none exists, and appends the promotion at the tail. `take` then hands promotions out per slot. I am dropping `offer` entirely rather than keeping it deprecated or making it private. Keeping it would leave a second way to enqueue that callers could drift back to. With it gone, the `ArrayDeque` import is unused and goes too.

The main risk is `take` and the `pending` map, which stay. If `offer` was the only code that filled `pending`, `take` would return null for every slot from then on. So before this lands I need to confirm what supplies promotions now and update every caller of `offer` in the other files. A test should check that promotions from the remaining source still come out of `take` for the right slot, in order, and that `take` returns null once a slot's queue is empty.